Several shared classes have had members renamed to clearer names. The level loader now reads blocks with nextBlock and ends with finish. The engine's per-frame key is now keyCode. The canvas's purchase entry point is now reached through sn.requestPurchase. GameScreen still uses the old names, so it no longer builds against those classes. Bring GameScreen in line with the new names without changing how it behaves: loading order, menu result handling and key input should all work exactly as before.

GameScreen touches the renamed members in three places. Level setup creates a Loader and pulls three resources in a fixed order: Camera first, then Hud, then TextBook. It then closes the loader before positioning the viewport and building the scene. Menu result 4 hands off to the canvas's navigator with arguments 4, false, false. update() reads GameEngine.keyPressed twice. It also overwrites keyPressed with 0xfffffff when a message with flag 4 in Config.vars[1] is showing, so no case matches and only held keys act. None of these names exist any more, so the fix is a straight rename at each site.

I keep every argument and every ordering as it is. The three block reads still happen in the order camera, HUD, text, and finish() still comes after all of them. The explanatory comments name the methods, so I reword them to say nextBlock and finish(), and the input comment now talks about keyCode. The sentinel assignment must target keyCode too. If it kept writing to some other field, the "swallow the press" behaviour would quietly stop working. The purchase call keeps the same three arguments and simply goes through canvas.sn.requestPurchase.

The other screen file gets the same treatment: Config.vars, layers, init and props. I probably should grep the rest of the project for leftover uses of the old names, because a partial rename just moves the build break elsewhere. Tests should check that a level still loads its camera, HUD and text in that order. They should also check that with flag 4 set, a pressed key is ignored but held directions still move the cursor, and that menu choice 4 still reaches the purchase request.